Several fragments hide the main activity's bottom navigation bar by casting the binding's bottomNavigation field to BottomNavigationView. Each of those sites also has to import the Material class just for the cast. The field should be used directly, so the hiding code stays short and consistent across fragments.

In AlbumDetailsFragment's setup, after registering viewModelListener and setting the toolbar as the support action bar, the code casts mainActivity.binding.bottomNavigation to BottomNavigationView. It stores the result in a local variable and sets its visibility to View.GONE. The cast exists only to reach setVisibility. That method is defined on View, so it is available on whatever type the binding field has, and the cast and the BottomNavigationView import add nothing. Probably the binding already types the field as a view, which is why the same cleanup applies in AlbumsFragment, AbsArtistDetailsFragment, EqualizerFragment, SongsFragment and the navigation visibility listener.

I'll drop the local variable and the import and set visibility on the binding field directly. This keeps one line per site rather than adding a helper on the activity. The behaviour is unchanged: the bar is still hidden when this fragment is shown. The cast also goes away, so it can no longer fail even if the field's declared type changes later. There is nothing new to test. A quick check that the bar stays GONE on the album details screen is enough.